The members injectors in the activities and portal packages type their provider fields and constructor parameters as `de.g_2`, a name that says nothing about its role. They should use the standard injection provider type so the injectors read clearly and match the rest of the wiring.

UserProfileMembersInjector holds three providers, for UserService2, LoginUser and DeviceInfo. Each is declared as the unclear type g_2 and imported from `de`. The constructor takes the same three and stores them unchanged. Nothing in the class says these are providers except the field names. The same pattern appears in CommunityListMembersInjector, PhotoCropActivityMembersInjector, ReportActivityMembersInjector, RegisterNameActivityMembersInjector, MainPortalFragmentMembersInjector, and the phone login and verify-code injectors, where the type is written as `de.g_2`.

I will replace the type with `dagger.internal.Provider`, keeping it raw as before. I will import it and drop the `de.g_2` import. A simple rename is enough; there is no need for a wrapper or adapter, since the fields are only stored and passed along. Provider stays raw, so argument order is still unchecked. Doc comments that mention g_2 by name should say Provider instead. Callers building these injectors probably need a look to confirm they pass compatible provider instances. A compile of every injector, plus a check that each field receives its matching provider, would pin this down.